In the healthy-answer news screen, opening the list first asks the service for page 0 and appends those rows, so the initial load does not match what refresh shows. The first load should request the service's first page and fill the empty list properly.

Right now `page` in HealthyAnswer is an int field with no initializer, so it starts at 0, and only refresh sets it to 1. In `onSuccess`, the list is cleared only when `page == 1`. Every other page appends. So the first request asks the service for page 0, which is probably not a page the service numbers that way. Its rows are then appended to the empty mNewsList. Whatever page 0 returns therefore differs from a refresh, and the next load-more step probably continues from the wrong page.

The simplest fix is to initialize `page` to 1, since the service's first page is 1. I don't want to special-case page 0 in the success callback. That would keep a page number the service doesn't use. With the change, the first answer goes through the same clear-and-fill branch as refresh, so I only need to update the field's doc comment and the callback comment. The load-more increments should still be checked to make sure they go on from 1. A test should open the screen and assert that the first request asks for page 1 and that the list holds exactly that page's rows.